The scroll-request code refers to Compose UI types by opaque short names such as b0_2, l_2, n_2 and methods like K0, e and S. Nobody can tell what it does at a glance. It should use the real Compose node and layout type and method names so that it is readable and easy to maintain.

The ScrollRequestCoroutine stores the requester, the requesting coordinates, a rect provider and a callback. Its coordinates field and constructor parameter are typed as b0_2. The other scroll-request classes use the same unclear name. ScrollRequestHandler.bringIntoView takes it, ScrollRequester.computeTargetRect takes it, and ScreenRectRequester and ScrollCaptureSupport also pass it around. From how it is used (getting the tail node, taking a local bounding box, converting local to root), it is the node coordinator. So I am retyping it as NodeCoordinator everywhere together. Changing only this class would break when the handler's bringIntoView hands coordinates to the coroutine.

This is a renaming only. Behaviour must not change. The attachment check, the scrollEnabled gate set in onPlaced and the rectangle translation stay as they are. I leave o_2 and the other unrelated short names alone for now. A good test is that the project still compiles. An existing bring-into-view test should still scroll the requested rectangle by the same offset, and it should still return null when the requester is detached or not yet placed.